The cloud response handler can wrongly report success. When a 200 reply says it succeeded but carries a JWT that fails validation, the user sees "Could not authenticate. (Error 1026)" and is logged out, yet the call still returns true. A non-200 reply with an empty body, where the connection has no error stream, must also count as a failure and tell the user which code came back. Callers and the login flow rely on that boolean, so both cases need to be handled correctly and covered by tests.

In handle200 the result follows the "succeeded" flag. Once that flag is true, the branches after it keep the result true, and only a JSONException from a later lookup sets it back to false. The branch that rejects the JWT shows the 1026 message and calls authInfo.logout(), but it leaves networkPositive unchanged, so the method still reports success after logging the user out. The fix is to set networkPositive back to false in that branch and to correct the comment that claims only a JSONException can do this. The later check on authInfo.getJWT() sets the result to true only when a token is present. That relies on logout clearing the token, which I should confirm.

I want tests that go through handleNetworkResponse instead of calling handle200 directly, because that is the entry point callers use. Reaching the real cloud is not practical in a unit test, so I will subclass HttpsURLConnection anonymously. The subclass returns a fixed response code and body, implements the abstract members with trivial bodies, and returns null from getErrorStream when the body is empty, as a real connection does for a non-200 reply with no body. That null is the edge case. The non-200 path probably reads the error stream, so I need to check that it tolerates null and still builds a message containing "(code 503)".

The test should check three things. A 503 with an empty body returns false and produces a message naming the code. A 200 reply with succeeded true and a malformed jwt returns false and produces "(Error 1026)". After that second reply, info.isLoggedIn() is false. I will reset the user message before each case so the assertions only see the message from that reply.